The generated service clients return their results as `RealtimeResult` from the `realtime` package, and one Kotlin client imports it from `ih0` instead. Every client should return results as `app.realtime.client.Result2`, so callers handle one shared result type across all services.

Right now `PaywallClient.getPaywallIsApplicable` returns `Single<RealtimeResult<PaywallIsApplicableResponse, GetPaywallIsApplicableErrors>>`, with `RealtimeResult` imported from `realtime`. The other clients (auth, checkout, vouchers, consents, the gRPC interfaces and their implementations) use the same pattern. `ConsentsContentClient` even imports it from `ih0`, which is a different package. The wanted type is `Result2` in `app.realtime.client`. It probably keeps the same two type parameters, response first and error second, so swapping the type in the return signature and in the import should be enough. The request id handling and the body of the method stay as they are.

I'm changing every client in one pass rather than adding a conversion layer. Half-migrated signatures would force callers to deal with both types at once. Interfaces and their `Impl` classes have to change together or the `@Override` breaks. Javadoc that names the old type, as in `UberdevicesGrpcClient`, gets updated too. Callers that pattern-match or unwrap `RealtimeResult` still need a look. A compile check across all modules, plus a test asserting that `getPaywallIsApplicable` emits a `Result2` carrying the response or the error, would pin this down.